The stub server test currently checks the remote config and the favourites endpoint by picking fields out of raw JSON and posting a hand-written body. That proves the server returns something, but not that the app could actually read it. If a field name or shape drifts from what the app's own config and activities models expect, the test still passes while the app breaks. The test should read the config and build the favourite request the same way the app does, so such mismatches fail the test.

Today the test pulls `rmsConfig` out of the config response with Gson and reads `rootUrl`, `listenPath` and `activitiesPath` as loose strings. It then POSTs a hand-written literal with a `urn` field to the activities URL. Both steps only prove the stub server agrees with itself. Nothing ties them to the Moshi adapters the app uses. A renamed or missing field, or a payload shape the app would never send, would go unnoticed.

I plan to keep Gson for the parts that are only test plumbing: getting at the `rmsConfig` object and reading the `data` arrays from the listen and activities responses. The config object goes through `RemoteRmsConfigJsonAdapter` with a plain `Moshi.Builder().build()`, and the asserts use its `rootUrl`, `listenPath` and `activitiesPath`. The POST body comes from `PersonalisedActivitiesPayloadJsonAdapter` serialising a `PersonalisedActivitiesPayload` built from the episode URN. I'd rather use the adapter classes directly than `moshi.adapter(...)`, because the generated adapters are what the app relies on. I'm assuming they take a `Moshi` in the constructor, and that the config's nested types need no custom factories. Both of those still need a check. If the adapter returns null or throws on a missing required field, the `!!` or the exception fails the test, which is the point.

What the test must pin down stays the same: root URL equals the server base plus `/rms`, the listen data is non-empty, and the POST returns 200. After the POST, the listed favourite has id `e_science_1`, and the DELETE returns 200. No other code has to change, so the test file gains imports for Moshi, the two adapters and the payload class.